When I add files from the PDF merge page, the file picker does not treat merge as a PDF tool, so I cannot pick PDFs there the way I can for split, encrypt and the other PDF tools. Picking a PDF for merge should list PDFs and hand the chosen file back to the merge page so the files can be joined.

In `ScanFileFragment`, the companion set `PDF_TOOLS` names the tools that take a PDF through the PDF file picker. It covers decryption, split, extract image, watermark, sign, compress, encrypt, the converters, OCR and more, but not `RCOcrType.PdfMerge`. So when the merge page opens this picker, the fragment probably takes its non-PDF path and never offers the PDFs merge needs. The direct fix is to add `PdfMerge` to that set instead of special-casing merge somewhere else in the fragment, so the same listing and loading logic applies. I'll also note in the comment that merge's pick goes back to the merge page.

The catch is that merge differs from the other tools. A pick must not start the tool flow. It should return the file's `PdfOptions` to the caller. I still need to check that the click handling branches on merge, sets the result under "paramOne" and finishes. A test should open the picker for `PdfMerge`, click the first listed PDF, and assert that the result intent carries `PdfOptions` with that file's path. It should then merge two copies of a 3-page PDF and expect 6 pages.